A MediaType whose parameter value contains a double quote or backslash does not survive a trip through toString and back through parsing. The written form is not escaped, and parsing seems to keep treating characters as escaped after an escaped one. Values should round-trip exactly.

Right now toString puts every parameter value inside double quotes exactly as stored. A value holding a quote ends the quoted string early, and a backslash starts an escape the parser will then read. In the parse loop, the inescape flag is set by an escaping backslash. It is not cleared when the next character is appended, either through the default branch or through the ';' branch inside quotes. So after one escape, a later plain character probably leaves the flag standing, and a quote that should close the value is taken as escaped.

I clear inescape wherever a character is appended in those two branches. In toString I escape backslashes first, then quotes, so the backslashes added for quotes are not doubled again. I keep writing every value quoted rather than quoting only when needed, since the existing comment and output rely on that. The value goes through String.valueOf, so a null still prints as before. Tests should round-trip values with an embedded quote, a backslash, a trailing backslash, and a ';' after an escape.